On a device that has no front-facing camera, the main menu cannot be trusted: opening it, or pausing and resuming it, may fail because the screen expects a front camera preview. The menu should open with an empty preview area and still work normally, for example tapping the girls entry should open the girls list.

MainActivity probably looks up a front-facing camera, opens it on resume, puts a preview view into the cPreview layout, and releases the camera on pause. The existing tests only cover devices that report a front camera. When no camera info reports CAMERA_FACING_FRONT, the lookup probably yields no usable id. The code then either opens an invalid id or builds a preview around a null camera, and pause may try to release a camera that was never opened. I want the activity to treat "no front camera" as normal: leave the camera null, add nothing to cPreview, and make pause and resume skip release and reopen cleanly. I could fall back to the back camera, but a selfie-style preview from the rear lens would be wrong, so an empty preview area is better.

The test clears ShadowCamera's info and registers a single back camera at index 0. It builds the activity and runs a pause and resume cycle. It then checks three things: the camera helper returns null, cPreview has zero children, and clicking R.id.girls followed by TestSupport.idle starts GirlsListAct. The last check proves the rest of the menu still works without the preview.